Two faults on the small-video list screen need fixing. If an episode request fails before the title and its first page have loaded, for example when the server refuses an episode of an unknown title, the failure should reach the screen quietly. Today an error escapes the request's observer. Separately, when the slide-check page sends back a payload that is not a valid slide result, the check page should reload for another try. That payload arrives on the page's own thread, and a WebView must only be touched on the UI thread. Both paths need tests.

In SmallVideoListActivity, the collectionEvent observer checks for a null video. The return that ends the handler sits inside the `currentHolder != null` branch, next to the code that shows the error view. With no holder on screen, which is the case before the first page exists, the handler falls through to the URL update. That update reads collectionEvent.video, so it probably throws on the null. The event is raised from the request's subscriber, so the exception leaves the Rx observer, probably ending up at RxJavaPlugins' error handler. The fix is to move the return out of the holder branch. A null video then always ends the handler, and the error view still appears only when a holder exists. I prefer this to guarding the URL update on its own, because nothing below the check makes sense without a video.

The slide bridge's getSlideVerifyData is called by the WebView's JavaScript interface on a non-UI thread. In the branch for a payload that does not parse as VideoDetailVerifyEntry, it calls verifyWebView.reload() directly. Wrapping that call in runOnUiThread is the narrowest fix. The valid-payload branch goes through the view model, so I leave it as it is, though it still needs a look to confirm it never touches views from that thread.

For the first test I extend the existing case that opens the episode list before the title has loaded, using id 999. Before making the request I install an RxJavaPlugins error handler that collects anything thrown. I call requestVideoCollection for episode 1 of 999, wait until collectionEvent has a value, and assert that its video is null and the collected list is empty. A finally block resets the plugins so other tests are not affected. I rename the test, since it now covers the refused episode as well as the empty popup title.

For the second test, inside the existing check-page flow, I record the shadow WebView's reload count. I then call the bridge with "not json" from a fresh thread and join it. The count must still be unchanged at that point, which proves the reload did not run on the calling thread. After idling the main looper, the count must be one higher. The test then goes on with the valid payload as before, so a reload does not disturb the rest of the check. The other changes in this group, such as the view models turning a refused answer into an error and restoring pageIndex, belong to other screens and have their own tests.